LineReader carries several fields and locals that are never used in any way that matters. readCount, cbstype, totalRead and ptr are either never read or only written, and no result depends on them. They clutter the reading code and draw unused-variable warnings. Remove this dead state while keeping the line-reading and readAll behaviour exactly as it is.

In the line-reading method, cbstype is set to 0 at declaration and set to 0 again after each String is built, but nothing ever reads it. totalRead is declared and never touched again. The private field readCount and the local ptr in readAll look the same: they are set up but no logic depends on them. They are leftovers that make the reader harder to follow and suggest counters that do not really exist. I still need to confirm that the methods not in front of me never use readCount.

The fix is simply to delete the declarations and the dead assignments, leaving the buffer handling, the early return on '\n', the dropping of '\r', the ErrorState checks and the IOException path untouched. I could keep the counters and make them do something useful, but no caller needs them, and that would change behaviour. Since behaviour must not change, any existing LineReader tests should pass as they are. A useful regression check is reading LF and CRLF input, a line longer than 256 chars, and readAll after an error state.